Once the server has offered a newer build (upgrade status 1), the app stays in a half-finished startup state. A later push's sync does not register that the server has stopped accepting the current build. It only does so after a restart and a fresh home-screen load. The refusal should be picked up by the very next push's sync, whether or not the user declined the offer, so the update gate takes effect right away.

In handlePreDBMigration, the process status is set to 1 at the start. The normal path, which resets it to 0, runs only under `else if(appUpgradeStatus == 0)`. Status 2, meaning the app was updated, has its own migration branch whose data cleaning resets the status. Status 1, a newer build merely offered, matches neither branch. The process status is therefore probably left at 1, and later work such as a push's sync likely treats the app as still starting up. That would explain why AppUpdateTest currently has a workaround: after setAcceptedBuilds(15, 15), it restarts the process, launches HomeActivity, and idles the main looper for three seconds for the first load before pushing. I want status 1 to take the same path as status 0, so I'm widening that branch to a plain else and updating the doc comment to say so. The alternative is to reset the status in some separate place just for status 1, which would duplicate the normal flow. The debug-build handling inside that branch will now also run for status 1, and I still need to check that this is harmless.

In the test, I'm dropping the restart, the HomeActivity launch and the looper idling. Their now-unused imports (Looper, HomeActivity, Duration) go with them. The test should show that, after an update has been offered once, the next push's sync alone records the refusal. The subsequent restart should then show the splash asking for the update, whether or not the earlier offer was declined.